Our response listeners turn server JSON into bean objects through `com.a.a.e_2.a(...)`. That name is opaque, and nobody can tell which JSON library sits behind it or how it behaves. The listeners should call the fastjson API directly and by its real name. The parsed results and the listeners' behaviour should not change, so the code is easier to read and maintain.

In this listener the `zBanner` string is parsed into a `BannerBean` through `e_2.a(bannerStr, BannerBean.class)`, and its banner is used to build the image URL. The lowest-shop string is parsed into a `NewShopItemBean` only when it is longer than two characters, and then `lowestShopMid` is taken from it. The helper looks like a string-plus-class to object parse. I infer that it matches fastjson's `JSON.parseObject(String, Class)`, but I should check that before swapping it in. I'll replace the import with `com.alibaba.fastjson.JSON` and call `parseObject` at both sites. I'll leave the `has` checks and the length guard exactly as they are, so that empty `{}` or `[]` values still leave `lowestShop` and its mid untouched. I won't add a wrapper of my own, because that would just bring back an unclear indirection.

The same replacement is needed in every listener and activity that imports `e_2`: the payment, coupon, order-detail, notification and login code. I also need to confirm that the fastjson dependency is on the build path. A test should feed a sample `zBanner` and `lowestShop` payload and check that the resulting bean fields, including `getMid()`, come out the same as before. It should also check that a two-character `lowestShop` value leaves the previous values in place.